The chart group no longer works with the classes around it. It still calls the old hit-test, painting and measuring entry points on its containers, on the selection state and on the view. Those classes now expose their work under other names, and the series classes now answer hit tests through onHitTest. As a result, clicking a chart no longer selects the right series or point, labels and overlays are not drawn, and the pending plot layout is not measured correctly. Charts should paint, hit-test and lay out as before, against the current interfaces.

Today ChartGroup runs hit tests by calling dispatchHit on each visible container, but the series classes (area, line, bar) now take hits through onHitTest. For case 11, findHit(selection) goes straight into tryHit, though tryHit probably expects the value that findHit now carries rather than the wrapper. The overlay loop calls getChild(j).paintOverlay, where labels are now reached with getLabelAt(j) and drawn with drawLabelShape. The main paint calls drawTo, drawWithTransform and drawIfNeeded. I want that to become a plain beginPaint, paint, endPaint bracket around each visible renderer. SelectionState's own paint now calls paint on its renderer, so the names should line up, though I still need to check that. The layout pass calls paintItems, and it should call layout.

The measuring path needs the most care. getHitState returns view.getHost(), but the selection object is what it should return. When layoutPlotPending is set, the code checks isSet, measures against state.target and then calls clear. I intend to ask prepareDC for a device context, measure against state.dc, and call releaseDC afterwards when prepareDC succeeds. If prepareDC fails, bounds stays null and the existing fallback path takes over, which keeps the no-context case covered. Further down, measure(view) should measure against the canvas, and the scroll and border offsets are still undone by inflating with negative totals.

I could add old-name shims to the containers and the selection state instead. That would leave two names for every operation and hide later drift, so I would rather update ChartGroup's call sites directly. A test should check three things. A click inside an area polygon, or on overlapping bars, must report the expected series, with the lower-index bar winning. The layout-pending path must measure once and release the device context. Labels and overlays must be drawn for every visible container only.